LinkInfoCallback and its sibling HttpCallback classes parse responses through types and members with cryptic names (a_2, d_2, e_2, a field called a). That makes the link-info flow hard to read and ties it to unclear names. The callbacks should use the JSON library's and HTTP library's own public names, with no change in behaviour.

In onSuccess, LinkInfoCallback takes an e_2<String>, reads its body from the field a, and passes it to a_2.a with a LinkInfoTypeToken and an empty d_2 array. It then calls getData() and handles the link info only while fragment.mainActivity.isShowLoading is set. It clears that flag first. The parse is fastjson's parseObject with a TypeReference and no parser features, and the response is xutils' ResponseInfo with the body in result. I want to use those names directly: JSON.parseObject, Feature[0] and ResponseInfo.result. The calls already have that exact form, so nothing is gained by wrapping them in a helper of my own. The empty Feature array is kept so the parser's behaviour does not change.

The onSuccess signature is the HttpCallback contract. The interface and every implementation (the palace, city, product, home, verify-code, area and ad callbacks) therefore probably have to move to ResponseInfo together, and the interface still needs a look. A test should feed a sample link-info body and check that only the first response while isShowLoading is set is handled. It should also check that a null getData() result does nothing.